The STP root panel builds its per-VLAN bridge rows from a class named as if it held syslog entries. Its fields are reused as spanning-tree columns, and that is explained only by a comment. Readers can't tell what the rows really are. The class, and the panel code that uses it, should carry a name that describes spanning-tree bridge data.

Right now `findPortInfo` in `StpRootPanel` walks `bPortList`. It casts each element to `SyslogEntry` and returns the first whose `vlan` equals the requested port number, or null if none matches. The refresh loop then copies `device`, `time` and the other fields into protocol, priority and so on. A comment has to explain that the syslog names stand for protocol, priority, max age, hello time and forward delay. The class header still says it extracts information from SYSLOG entries. The misleading type name is the real problem, so I'm renaming the class to `SpanningTreeBridgeRow`. That touches its private constructor and the factory loop that creates instances. In this panel I'm updating the return type, the local variables, the cast and the comment.

Renaming the fields themselves would touch every reader, so I'm keeping the rename to the type for now. The sibling `StpRootsPanel` gets the same treatment with `SpanningTreeRootRow`, and other misnamed row classes are being renamed alongside. Any remaining references to `SyslogEntry` elsewhere still need a search. Behaviour doesn't change: the null return on no match and the first-match order both stay. A test should check that a matching VLAN fills in the row's columns and that a missing one leaves them unset.